After a partner hands back the items they were holding, the home screen should stop showing "You Have Items to Return". On the next refresh it should ask for jobs again and show the job offer. Otherwise the partner can be left on the return card and cannot take new work.

Today, job 11's get_jobs answer with code 20 puts "You Have Items to Return" on the home screen. The existing test checks that, and that order ORD0990 has no items_returned yet. What nothing pins down is the way out. Once the return is recorded, a refresh should fetch jobs again and not keep showing the old card. My guess is that the home screen remembers the code-20 state or skips the fetch after it. I still need to check how the refresh path decides whether to call get_jobs.

Handing the items back is its own job with its own screens, so I will not drive that flow here. The test records the return straight through the server's sync_data call. It sends the auth token and an order_list with ORD0990, status 14 and a signature_file, built with JSONArray and JSONObject. Then it taps "refresh" and expects "Slide to accept the job". As in the test beside it, the choreographer stays paused. The test must check that refresh really asks the server again, not that the first screen was simply different.